The rewards history screen (and the account and referral history screens alike) misbehaves when the fragment outlives its view, such as on returning to it. The row list is cleared on view creation, but paging does not go back to the first page. So a user with more than one page of history sees the list resume partway through and miss the newest rows. Also, when a later page comes back empty, the rows already loaded are hidden and the empty view is shown. The history should reload in full from the newest row, and the empty view should appear only when there is truly nothing to show.

Right now onViewCreated clears list and calls fetchRedeemHistory, but skip keeps whatever offset the last paging chain reached. When the view is recreated, the first query starts at that old offset. The newest rows are skipped, and what is shown begins mid-history. The fix is to reset skip to 0 alongside list.clear(). The comment should say that paging starts again from the newest row.

There are two more problems. First, adapter.submitList(list) hands over the same list instance after every page. The adapter probably diffs against what it already holds, so resubmitting the same, now-mutated instance may not register as a change. Submitting new ArrayList<>(list) gives it a fresh snapshot each time. Second, the empty-page branch always hides recyclerView and shows emptyView. If the previous page had exactly 1000 rows and the next page is empty, the user loses rows that really exist. The branch should show the empty view only when list.isEmpty(), and otherwise keep the recycler visible and set the empty view GONE. The comment describing this branch needs updating too. AccountHistoryFragment and ReferralHistoryFragment share this pattern, so they get the same treatment. ReferralHistoryFragment also needs the clear and reset added to its onViewCreated.

For a test, seed more than one page of rows for a user, with one clearly newest row. Then open the history screen and wait for every row to appear. Detach and reattach the fragment so its view is rebuilt while the fragment stays. Then assert that the same total shows again and that the first row is the newest one.